The binding classes call their view-mapping helper through `androidx.databinding.d0_2`, a name that says nothing and does not match the data binding library's public API. They should call the library's own `ViewDataBinding` instead. That makes the bindings readable and lets them compile against the real library.

Right now the `CallingTipDialogBindingImpl` constructor gets its slot array from `d0_2.mapBindings(null, root, 5, null, sViewsWithIds)`. It then casts slots 1 to 4 into the four text views and treats slot 0 as the root. It is unclear what `d0_2` is meant to be. The arguments and the way the result is used match the static `mapBindings` on `ViewDataBinding`, so I will import `ViewDataBinding` and call it there.

I will keep the slot count of 5 and the index-to-view mapping exactly as they are. Only the class the call goes through changes. The same rename has to happen in the sibling bindings. Where they use them, the included-layouts holder and the lifecycle owner type also move to `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`. Any other place that still references `d0_2` needs a look too. A test should inflate the layout and check that each text field points at the view with the matching id.